The Robolectric screen tests repeat the same plumbing in every class. Each one starts the substitute server, writes the first import, saves parameters, turns the network on, and logs out and cleans up afterwards. Each also carries its own copies of the gestures and waits: idling the looper, finding the list inside a dialog, saving through the toolbar menu, reading scanned codes, and dumping query rows. In the sales order test the same fill-and-save sequence also appears twice. I want these shared steps kept in one place and the sales order test reduced to the scenario it checks, with the same assertions and the same cleanup between tests.

Today the sales order test does all of its own setup. It logs out, creates a ServidorSubstituto and records the initial import with gravarImportacaoInicial. It sets company, default user and quantity typing on the Parametros, saves them through ParametrosDB and turns the network on. Its @After logs out, clears the order being typed through PedidoWTF, puts the barcode reader type back to GOOGLE and stops the server. The other base classes, the stock base and the screens base, carry near-identical copies of this. They also carry their own gesture helpers: toolbar menu actions, walking the decor view for a ListView, idling the main looper, and reading a query into a "col,col;" string. The common ancestor TesteFuturaMobile handles closing and deleting the database, plus a few steps such as turning the network on and opening the MainView, so everything else gets copied.

The cause is that there has been no single home for "the app after the first import" and "what the user does on a screen". I'm moving those into TesteFuturaMobile. It gets the protected mServidor, a step that starts the server and returns the Parametros from the first import, a step that saves the parameters, and one that switches to the camera reader with the CAMERA permission granted. It also gets the gestures: tap a view, tap a menu item, tap and open the next activity, lay out a RecyclerView, find a list, wait for an overlay message on an activity, save and wait for the activity to finish, feed codes to the ZXing scanner, and read rows. The base's @After then has to take over the teardown this class loses: logout, clearing the pending order, restoring the GOOGLE reader and stopping the server. Otherwise one test's reader choice or half-typed order leaks into the next. Leaving each subclass to keep its own @After would work, but it is exactly the duplication I want gone. The base should also stop the server only when a test started one.

Parameter ordering matters in iniciar. The company, user and quantity-typing flags must be set on the returned Parametros before the parameters are saved, as they are now. For the stock base, the camera reader must be chosen before that save too, matching the old flow where the BARCODE type was part of the saved object.

Inside the sales order test, the two scenarios that build a new order share the same steps. Each picks the first client, picks the first order type, types code 7890000000010 with a quantity and saves. So I'm pulling those steps into one private method that takes the quantity. I'm renaming escolher to escolherPrimeiro, since it always picks row zero, and making it private. The missing-client test keeps its own path because it must skip the client.

One risk is that escolher, achaLista, idle and linhas were package-visible statics here. Other tests in the same package may call them through this class, so every caller needs a look and has to move to the base versions. The camera scenario also needs care. The old code waited about two seconds before delivering the read and asserted that entregarLeitura accepted it. The shared reader step has to keep both the wait and that assertion, or a dropped read would pass silently.

No behaviour of the app changes, so the tests are the check. All three sales scenarios must still produce the same rows: "2,1,1,7.5;" and "10,3,2.5;" for the coded item, "10,1;11,1;" after the camera read, and an empty pedido table with the missing-client message. The stock and screens suites must stay green, and they should pass in any order, which confirms the shared teardown really resets the state.